The profit-colour helper for text views in the tools package is misspelled as setProiftColor. That typo is awkward to find and easy to copy into new code, such as the upcoming team report rows. It should be called setProfitColor everywhere and keep working exactly as it does now.

The profit/loss row imports setProiftColor from com.briderix.pie.utils.tools. It applies it to tvPlatformSum when data.profitAmount is non-null, then formats the same amount with AmountFormatter. Besides the name, a recycled view keeps its previous colour when profitAmount is null. The new team rows (game records, subordinate report, account changes) already call setProfitColor, so the helper has to carry the correct spelling before they compile.

I could leave a deprecated alias under the old name that forwards to the new one. But the function lives inside this project, so a plain rename is simpler, and the compiler will flag every call site I miss. Besides this file, the definition in the tools package must be renamed. Any other callers of the misspelled name probably exist and still need a search. This file's colouring logic stays as it is; only the name changes. Tests should pin down that the renamed helper gives the same colours as before for a positive, a negative and a zero amount.